The Seek thermal capture screen loses or corrupts captures in several ways. Tapping the capture button before the first frame has arrived stops the camera without saving anything. Saved images are named only down to the minute on a 12-hour clock, so a later capture can silently overwrite an earlier one. The caller gets a file path even when writing the JPEG failed. After many missing frames the camera is never stopped or closed. Re-plugging the device can leave several capture threads running at once. Captures should be reliable, unique, and cleanly released.

The capture button's click handler sets shouldStopThermalProcess to true before it checks whether thermalBitmap is null. If the user taps before any frame arrives, the capture loop ends and nothing is saved, so the screen sits frozen with no image. The fix is to move the stop into the non-null branch. A premature tap then does nothing and capture keeps running. The flag is written on the UI thread and read by the worker loop, and it is a plain boolean today, so I'm making it volatile so the worker reliably sees the change.

The filename comes from the SimpleDateFormat pattern "dd_MM_yyyy_hh_mm". That has minute resolution and a 12-hour hour field, so two captures in the same minute collide. So do captures twelve hours apart on the same date. The second one overwrites the first. Switching to HH and adding seconds and milliseconds ("dd_MM_yyyy_HH_mm_ss_SSS") makes collisions practically impossible for a single user pressing a button. I could append a counter or check whether the file exists, but a finer timestamp keeps names readable and sortable with no extra state.

When the FileOutputStream write throws, the exception is only printed, yet the intent still carries "thermal_attachment" pointing at a path that may be missing or partial. I'll track a saved boolean that is set only after compress, flush and close all run without throwing, and add the extra only then. The caller then needs to handle that extra being absent. That probably needs a look on the receiving side, though "capturedImg" still carries the live unannotated bitmap either way.

In ThermalProcess the loop counts every NOFRAME result, not only consecutive ones. At 100 it returns directly, which skips seekware.Stop and Close after the loop. The device then stays open, and a later open may fail. Replacing the return with break lets the cleanup run. I'm leaving the counting semantics alone since that's a separate question.

The USB receiver starts a fresh ThermalProcess thread on every ACTION_USB_DEVICE_ATTACHED where Find returns devices, even if one is already running. I'll start a thread only when there is none, when it has died, or when it has been told to stop. The last case is subtle. A thread that has been told to stop may still be inside Stop/Close. If I reset the flag and start a new thread right away, the old thread might see the flag reset and resume. Or it might close a device handle that seekDevice now refers to. So I'll join the old thread before reassigning seekDevice and clearing the flag. The join blocks the UI thread briefly, but only while the old thread finishes tearing down. I swallow the InterruptedException, which is acceptable here.

For tests I'd check several things. A tap with a null thermalBitmap leaves capture running. Two rapid captures produce two distinct files. A simulated write failure omits "thermal_attachment". Reaching the NOFRAME limit still calls Stop and Close. Repeated attach broadcasts while capturing leave exactly one live thread. An attach after a stop waits for the old thread and then starts a new one.